The settings-manager proxy covers only part of the remote settings interface. Code holding this proxy cannot change the app-wide volume or mute state, report an app or plugin version, open the debug menu, read back volume, version or compatibility-mode state, toggle compatibility mode, clear settings, or register a listener for when the inspector closes. The proxy needs to implement these remaining interface methods so that every call reaches the remote service with the right transaction code and arguments, and getters return the values the service reports.

The proxy extends Z3 and already sends a few calls, for example one on transaction code 18 through u3. The other methods declared on MobileAdsSettingManager still need implementations that send the right transaction. Each method has to marshal its arguments in the order the remote stub reads them and use the code the stub expects: 2 for volume, 3 app version, 4 muted, 5 debug menu, 7 to 9 for the getters, 10 plugin name, 15 clear, 16 inspector listener, 17 compat mode.

I follow the pattern the class already uses instead of writing raw transact calls. A1 gets a parcel with the interface token, and u3 sends a call that returns nothing. N2 sends a call and returns the reply parcel, and I read the result from that parcel and then recycle it. Booleans go out as writeInt with 1 or 0. The incoming compat-mode boolean is read through b4_2.c, so it is decoded the same way as other booleans in this code. Binder-backed arguments, such as the ObjectHandle for the debug menu and the InspectorClosedListener, go through b4_2.b, which probably writes a strong binder or null. A null listener therefore probably still writes correctly, but I need to check that helper. The debug menu's string argument goes after the handle.

Transaction codes 6 and 11 to 14 stay unused here. I should check the interface for any other methods still missing. A test against a fake binder should check each method's transaction code and parcel contents in order. It should also check that getVolume, getVersionString and isCompatMode return what the reply parcel contains.